The app has no expense list. Users can record, edit and view a single expense, but when they pick "Expenses" from the module navigation nothing opens. They have no way to see the expenses already recorded for their organization, either from the server or ones saved earlier. The module should open a list of the organization's expenses. Each row should show the account, date, vendor (or customer when there is no vendor), total and status. Tapping a row should open that expense's details. Without this, users cannot review or reach past expenses at all.

The API controller already drives several list modules through one generic path. A table keyed by entity number maps each entity to its JSON array key and its URL segment, for example 337 to payments_received/customerpayments and 8 to currency/currencies. When a list page comes back, a `when` picks the content URI, deletes the company's rows on page 1, and calls the matching `CommonPersistHelper` insert. Expenses (entity 5) has no entry in any of these three places. The `else` branch of the URI `when` would quietly fall back to `RetailContract.PaymentReceived.contentUri`, and no insert would run, so an expense list request could never fill a table.

I'll add entity 5 in all three spots. It maps to ("expenses" to "expenses"), to `RetailContract.Expense2.contentUri`, and to `CommonPersistHelper.insertExpenses`, which gets the parsed `ExpenseList` array along with the uri and offset, the way payments received does. I'm reusing the generic path instead of writing a separate fetch, because ListFragment and the navigator already lean on it. That means the Expense2 contract and insertExpenses have to exist and line up with `ExpenseList`'s fields. I still need to check the Expense2 columns against what the insert writes. Everything must be keyed per company so the page-1 delete only clears the current company's rows.

Outside this file, `ModuleNavigator` needs an "expenses" case that opens ListFragment with the entity. The row binding `ExpenseNormalListItemBinding` needs a data variable so it can show the account, date, contact, total and status, and it has to put the item on the root's tag so a click can reach it. The vendor/customer fallback needs to handle an empty vendor name, not only a null one. The test should seed an existing expense, open MainNavigationActivity with action "expenses", and expect both the seeded and the newly recorded expense to appear. It should then tap one and check that ExpenseDetailsActivity opens with that expense's id.